The word-count-by-topic helper hands back its per-topic counts and their total in a type called TopicSummary. That name does not say that the object holds counts. Rename the result type so it describes what the object holds and reads clearly to callers. The counting itself should stay the same.

Today topicCounts in Topics filters the words by topic, counting all of them when the topic is null. It builds a map of counts per topic. Afterwards it adds the vulgar and own-word ("moje") counts, taken from all words. It then returns a TopicSummary built from the result and the sum of topicMap's values, which is taken before those additions. The type name does not say that it carries counts. It also fits poorly beside the other app.quiz types being renamed alongside it, such as SyncStatus becoming WordStatus. The type is renamed to TopicCounts and both the signature and the construction site follow. I leave the counting logic untouched, including the rule that the total excludes own words.

The type's declaration probably needs renaming too. Every caller of topicCounts and any other user of TopicSummary still needs a look. A test should pin down that the returned totals are unchanged. For example, 10 food words plus 3 own words should still give a total of 10, with "moje" equal to 3.